Code outside FirebaseSink cannot get the FirebaseAnalytics instance without reaching into the raw static Lazy field and casting its value. It should expose a typed way to obtain the instance, still created on first use. That spares callers the untyped cast and keeps creation in one place.

Right now FirebaseSink holds a public static Lazy, firebaseAnalyticsLazy, built with LazyKt.lazy over ProviderFactory.FIREBASE_ANALYTICS. Its handle method reads the value and casts it to FirebaseAnalytics inline. The field is untyped, so any other caller would have to repeat that cast. I will add a typed getter on the singleton, in the same shape as the getAmplitudeClient getter that AmplitudeSink gets alongside this. I keep the lazy itself rather than making the field eager, because creating the instance needs appContext to be set first. I will note that in the getter's doc comment.

handle can keep its inline access, since both paths resolve the same Lazy. The main edge case is calling the getter before appContext exists. That failure stays with the provider and the getter does not guard against it. A test should check that repeated calls return the same instance as firebaseAnalyticsLazy.getValue(). It should also probably check that the lazy is not initialized until first use.